When a request goes out on the single-item path, only the first conversation id in the list is sent to the server. A successful response still marks every id in the list as updated, so callers see conversations reported as updated that were never sent. Only ids actually sent should be reported as updated.

Today the method takes idList and either sends a batch request or, outside the batch condition, sends only the first pair's toUid and conversationId. On a status_code of 0 it builds totalIds from the whole idList. A single response casts to null as BatchStrangerUnlimitResponse, so failedIds is null and every id counts as updated. On the single path with several ids, ids two onward come back as updated even though the server never saw them. The fix is to track which ids were actually sent. I keep a local list that defaults to idList and narrow it to the first element on the single path. Then totalIds and the failed-id filtering work from that list. I'd rather do this than send every id one by one, because that would change request behaviour. Narrowing to the first pair fits what the code already sends.

What happens to the ids that were not sent still needs a look. They are now simply not reported as updated, and callers may need to retry them. The empty-list early return stays as it is, so the first-element slice is safe. A test should call the single path with ids a, b, c. It should check that only a is reported as updated. It should also check that the batch path with b failed still gives a and c.